The next-approval screen no longer lines up with the shared approval form code. Its layout callback overrides and its view-model calls use method names and signatures that the callback interface and the view model no longer provide, and a form helper it imports has changed form. The screen should build again and keep behaving as it does now: it loads the approval detail, fills in the title and form, hides the form-number and invisible text items, and submits the next approvers with the same notice type and open-time value. Until then the approval module cannot be built.

This activity implements LayoutItemCallback through overrides named onItemsChanged, getInsertPosition, getItemViewPosition, onCombineViewCreated, onFormulaViewsAdded, onViewsAdded and onFormulaViewsRemoved. The interface now declares addItemViewToContent, countItems, indexOfView, bindCombineItems, updateCalculations, refreshCalculations and removeViews2. Its list parameters and the item view argument have become nullable, which matches the nullable signatures this activity already uses. So the old overrides override nothing, and the class fails to compile. The view model changes as well: eventId is now openTime. The activity still calls refreshItemWithDefaults, observes approvalDetail2 and calls submitApprovalEntity, and I need to move these to loadApprovalDetail, approvalDetail and updateApprovers. The standalone hideView function has given way to an extension, hideItem, on the item view.

The fix is to rename and keep the bodies. I map each override by its role and its parameter shape. The add-view hook becomes addItemViewToContent and still forwards to addItemView. The insert-position hook becomes countItems, and the view-position hook becomes indexOfView; both still return 0. The combine hook becomes bindCombineItems. The two formula hooks become updateCalculations and refreshCalculations. The views hook becomes removeViews2, and its name is unclear to me next to the old onViewsAdded. All four of these stay no-ops. I could add adapter methods on the interface or keep old names as deprecated aliases, but that would add surface for one screen. StartApprovalActivity is already moving to the same names, so a plain rename keeps both activities consistent.

Default arguments need care. The interface fixes formIndex to null and isCombine to true and does not let an override redeclare them. My addItemViewToContent override therefore has to keep its parameter list without defaults. Callers in the view model, such as the combine-header binding, then get the interface default for isCombine. I also need to check that every remaining parameter type matches exactly, or the override fails again. A second point is the submit path. approvalSubmitContent.openTime used to come from a field called eventId. It now reads viewModel.openTime, which is the same field under a name that fits its use. The value itself should not change, though I still need to confirm that whatever sets it was updated too.

Some things must stay the same. The noticeType rule stays 0 for start-notify and 1 otherwise. The observer should still call setTitleFromDetail and loadFormContents when the detail is non-null. The when over item types keeps its current cases: formNumber is always hidden, text is hidden when not visible, and an unknown type still throws. After this I still need to check the other LayoutItemCallback implementers and any other callers of the old view-model names, because other files are changing at the same time.

A test should check four things. First, the activity compiles against the interface. Second, loading an approval fills the title and form from the live data. Third, formNumber items and invisible text items come out hidden. Fourth, a submit sends noticeType 0 or 1 to match the radio button and carries the view model's openTime value, and countItems and indexOfView still return 0.